The view-model providers take an untyped assisted factory, so nothing at compile time ties the factory to the view model it must build. Dagger wiring for the viewer-granted-XP view model should use a factory typed to that view model, which catches mismatches early.

Right now provideViewerGrantedXpViewModel takes a Fragment and a raw ViewModelAssistedFactory. It passes both to ViewerGrantedXpModule.providesViewerGrantedXpViewModel and returns the model. The raw factory carries no type, so any factory could be bound here and the error would only show at runtime. The leaderboard provider is moving to TypedViewModelFactory<LeaderboardMainViewModel>. I want the same here: the parameter becomes TypedViewModelFactory<ViewerGrantedXpViewModel>, and the import changes to match.

This only works if ViewerGrantedXpModule.providesViewerGrantedXpViewModel accepts the typed factory. That method and its Dagger binding probably need to change too, so I still need to check them. The rest of the method body stays as it is. The density factory in this module is also being changed to Integer, so the module's providesDensity signature needs a look as well. A test should confirm that the graph compiles and that the provider returns the view model the typed factory builds.